Chart2DScrollbar keeps a reference to the Chart2DPaper passed to its constructor but never uses it. This is dead state that misleads readers about what the scrollbar depends on. Remove the stored reference. The constructor signature must stay unchanged so existing callers keep compiling.

The constructor takes an owner, a Chart2DPaper and a ChartAxis. It stores the paper and the axis in fields, while its own javadoc already notes that the owner is not used. The paper field looks just as idle. I still need to confirm across the class that no method reads it. If nothing does, the field only makes it look as if the scrollbar draws on or queries the scroll strip, when its real collaborators are the axis, its bounds and the bench flag.

I'm removing the field and its assignment. I'm keeping the constructor parameter and documenting it as unused, the same way owner is already handled. Dropping the parameter would be cleaner, but it would break every caller of this public class, and the other changed files may rely on the current three-argument form. Nothing changes for callers. An existing construction test with a null or real paper should still pass, and the scrollbar should behave exactly as before.